The Outbrain footer adapter is written against SDK types and calls whose names are unclear: an `e_2` advert type, a thumbnail accessor `a()`, and a static `b_2.a(...)` to get an advert's URL. Nobody reading it can tell what those calls return. The web view screen hands the footer the same kind of list.

The footer should use the Outbrain SDK's public, readable API for recommendations, thumbnail URLs and advert URLs. It should behave as it does now: each row shows the advert's image, title and advertiser, and a tap reports the click and opens the advert's page in the app.

Today the adapter holds a `List<e_2>`. In `onBindViewHolder` it loads `advert.getThumbnail().a()` through the injected `imageLoader` with `centerCrop`, then sets the title from `getContent()` and the author from `getAdvertiserName()`. Its two private helpers both get the advert's address from `com.outbrain.OBSDK.b_2.a(advert)`. `postAdClick` posts an `OutbrainAdClickEvent` with it, and `openAdPage` starts `OutbrainAdWebActivity.newIntent` with it. The meaning of `e_2`, `a()` and `b_2.a` is unclear. That is the whole problem. The code works, but nobody can safely tell what it passes around.

The SDK offers named equivalents, and I switch to them. The advert type becomes `com.outbrain.OBSDK.Recommendation`, the thumbnail's address comes from `getThumbnail().getUrl()`, and the advert's link comes from `Outbrain.getUrl(advert)`. The content and advertiser-name calls stay as they are. Injection stays in the constructor, so `imageLoader` is still set before any row binds. Apart from the two helpers' visibility, this is only a rename of types and calls. Adding wrappers around the unclear calls would keep the opaque names alive, so I don't.

Some things outside this file have to move with it. `WebViewFragment.showOutbrainFooter` has to accept `List<Recommendation>`, or the adapter's constructor won't accept what it passes. That fragment's viewability field and its registration call move to `ViewabilityView` and `Outbrain.registerViewability` in the same way. Rows already get their click listener on every bind, so a recycled row opens its current advert. I'm making that listener a small class of its own, `OutbrainAdClickListener`. It probably lives in the same package, so `postAdClick` and `openAdPage` drop `private` and become package-private for it to call. That widens their reach only within the package. Whatever presenter code fetches recommendations still needs a look, to confirm it now hands over `Recommendation` objects.

A test should pin the bind and the click. For the bind, it checks that the image loader receives exactly the thumbnail's `getUrl()` and that the title and author come from the advert. For the click, it checks that one `OutbrainAdClickEvent` is posted and that one intent for `OutbrainAdWebActivity` is started, both carrying `Outbrain.getUrl(advert)`. It should also rebind a row with a different advert and confirm the tap uses the new one.